The post banner data model and its sibling models call the null-check and equality helpers through the opaque name Td.j, using methods named f and b. Nobody reading these classes can tell what those calls do without tracing them elsewhere, and even the model's own Javadoc has to refer to "Td.j.f". We want these models to use the standard, well-known Kotlin runtime helpers for parameter null checks and null-safe equality, with readable names. The behaviour must stay exactly the same: the same fields, in the same order, with the same rule that only id is required.

PostBannerDataModel's constructor guards its id argument with Td.j.f(id, "id"). The Javadoc says every other argument is stored as given, nulls included. The equals method casts the other object to PostBannerDataModel and then calls Td.j.b on each field in declaration order, from id through seenCountStr, returning false at the first mismatch. It ends by returning the result for openInBrowser. Judging by the argument shapes and how they are used, f is a parameter null check that takes a name, and b is a null-safe two-argument equality. The names tell the reader none of this. That is the whole problem: nothing is broken, but the code is hard to read and review.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces f and areEqual replaces b. These are the helpers the Kotlin compiler itself emits for this purpose, so anyone familiar with Kotlin on the JVM will know what they mean. Their semantics should match what f and b are probably doing: a null check that throws with the parameter name, and equality that treats two nulls as equal and otherwise delegates to equals. I still need to confirm that Td.j.b really is plain null-safe equals and not something special. If it differed, for example by comparing boxed Integer or Boolean fields in an unusual way, this swap would quietly change results for position, bannerSize and the Boolean flags.

I am writing the fully qualified name in this file rather than adding an import. The file already used Td.j qualified and shows no import for it, so the qualified form keeps the import block unchanged. The domain model and the network response model already import Td.j. There I replace that import with kotlin.jvm.internal.Intrinsics and use the short name. Each file keeps its existing style rather than being forced into one. I also update the constructor Javadoc so it names Intrinsics.checkNotNullParameter. Otherwise the comment would refer to a call that is no longer there.

The comment in equals says banners with different ids stop at the first check. That still holds, because the order of the checks stays the same. The nested if chain in PostBannerDomainModel and the single && expression in PostBannerResponse also keep their structure and order. In PostBannerResponse, id is a primitive compared with ==, and that comparison stays ahead of the areEqual calls. RelatedPost gets the same qualified-name treatment in its constructor and equals. Other files change as well, and I need to grep the project for any remaining Td.j references, including in hashCode or copy helpers, before deciding whether the Td.j class can go.

On edge cases, nulls in any field other than id must still compare equal to nulls and unequal to non-null values. Passing a null id must still throw, with "id" as the parameter name. The project also has to have the Kotlin stdlib on its compile classpath. It almost certainly does, since kotlinx.serialization is in use, but the build will confirm it.

A test should build two PostBannerDataModel instances that are identical except for one field, and check every field. Each case should give false, and fully identical instances should give true, including instances where many fields are null. A second test should pass null as id and check that an exception names "id". Running the same checks against the domain, response and related-post models would confirm that no field was dropped or reordered in the long chains.